The distributor list screen crashes when a distributor record has no mobile number or no area name. The current row's missing value is dereferenced while being compared with the previous row's to decide whether to hide repeated headers and area labels. Rows with missing values should render without crashing, and the header and area grouping should keep working as before.

In onBindViewHolder the adapter collapses repeated information. For any position after the first, it hides the header block (Linearlayout, tvHeader, btnadd) when the row's mobile equals the previous row's. It hides tvquntity when both area name and mobile match the previous row. Both checks call equals on the current DistributorDto's getMobile() or getAreaname(), so a null on the current row throws a NullPointerException during binding. The else branch already guards with getAreaname()!=null, which suggests null area names are expected in the data. A null only on the previous row does no harm today, because equals just returns false.

I'll add a small private static null-tolerant equality helper and use it in both conditions. java.util.Objects.equals would be the obvious choice, but it needs API 19. I don't know this project's minSdk, so a three-line helper avoids the question. With the helper, two nulls count as equal, so consecutive rows that both lack a mobile group together, the same as two identical numbers. A null next to a value counts as different. A test should bind adjacent rows with null mobile and null area name in either position and check that nothing throws and that visibility follows the existing grouping rules.